In the backend test, the request interceptor for case 52 gets a placeholder in place of the host tracker, so the host-tracker behaviour (cases 53 and 54) goes unexercised. The test should wire in a real host tracker, because the header logic may depend on it.

Right now hostHeader is built as a RequestInterceptor with Any() for the first and third arguments, and hostFallback and 1 for the others. The comment says the cloud config and the host tracker (cases 53, 54) belong to other jobs and are not read here. That means the interceptor's dependence on the tracker is never tested. Any request the test sends through client(hostHeader, hostSwitch) probably runs without whatever the tracker adds.

I'll pass ConfigTracker(OfferConfig(3)) as the third argument and leave the first as Any(), since the cloud config still isn't read by this role. I'll update the comment to match: case 52 with the host tracker of cases 54 and 53, and the cloud config as another job's class. The constructor's parameter type still needs a look to confirm ConfigTracker fits, and so does the meaning of the 3 passed to OfferConfig. A test should check that requests going through tracker() reflect the tracker's state instead of just passing untouched.